On the add-bill keypad, the point key can be pressed as often as you like. That lets the amount become something like "1..2", which is then refused as "not a number". A point typed first gives a bare ".5". The keypad should allow one point at most and put a leading 0 when no digit comes before it, so every amount it builds is a valid number. The tests should also check that a save which fails still tells the user why.

Right now the point button in EditSortPopupWindow calls insertNumber(".") with no check. insertNumber puts its input at the cursor, so tv_money can end up with several points or with a point at the front. The only guard comes later, and the user sees "金额不是数字" after already pressing sure. I'd rather stop bad input at the key than tidy it up on save. The point handler should do nothing if the text already contains a point. When the cursor is at position 0 it should insert "0." instead of ".". Because insertion follows the cursor, I check getSelectionStart() and not the length of the text. A point placed mid-number after a digit stays a plain ".". I also need to reword the insertNumber comment, since only digits go in unchecked now.

The test that typed "1..2" and expected a refusal no longer makes sense. I'll type "..5." and assert that tv_money reads "0.5". Then I'll save, wait for "已保存~", and check that the record's billMoney is 0.5. To keep covering the failure path, I'll stop the server, save "3", and expect "网络连接失败，请稍后重试".